Every screen test that reads web data repeats the same setup to start and stop the local replacement API server. Some classes start it once per class and others before each test. The setup should live in one shared place, so every such test runs the server the same way and new tests don't have to copy it.

Today MainActivityTest, like DetailActivityTest, LaunchAppTest and MyFirebaseMessagingServiceTest, starts LocalApiServer in a static @BeforeClass and stops it in an @AfterClass. ListActivityTest and Map1ActivityTest instead start it in a per-test @Before, ListActivityTest with a comment saying this puts it inside the test environment so its TLS comes from the same provider as the app's. It notes that start() runs once, so repeat calls are harmless. SearchActivityTest and Map2ActivityTest also call start() inside their own @Before. So the timing differs between classes, and only the @Before form matches the TLS reasoning.

I'll add an abstract base class with an instance @Before that starts the server and a static @AfterClass that stops it, and have each of these tests extend it. JUnit runs a superclass @Before ahead of a subclass @Before. That means seed() in MainActivityTest, and the subclass setups in SearchActivityTest and Map2ActivityTest, still see a running server, and those can drop their own start() calls. The now-unused imports go from each file. A few files still import LocalApiServer for clearRequests(). The check is that every subclass still passes with requests reaching the server.